LogoDatabase's DAO accessors have swapped names. favouriteDao() returns the drafts DAO and draftDao() returns the favourites DAO. Every caller has to remember the inversion, and the class docs have to warn about it, so it is easy to write to the wrong table. The names should match what they return.

Right now LogoDatabase declares draftDao() as returning FavouriteDao and favouriteDao() as returning DraftDao. The Room implementation mirrors that, including its volatile cache fields. This fragment loads drafts by calling database.favouriteDao().getAll() in two places, both inside AsyncTask.execute runnables that post back with runOnUiThread. The code works, but only because every caller knows about the swap. I could keep the swap and add more comments, as the DAO Javadocs already do. That leaves the trap in place. The better fix is to rename the abstract methods and the _Impl fields so each name matches its type.

Because a method's name, rather than its return type, is what flips, the compiler catches some mistakes and not others. A site that assigns the result to a typed DraftDao or FavouriteDao variable fails to compile. A site that only chains .getAll(), like this fragment or the test's for-each over FavouriteLogo, might still compile against the wrong DAO depending on types. So I am updating every caller by hand: this fragment, DraftAdapter, DraftItemAnimationListener, EditingLogoActivity, FavertScreen, both TemplateAdapters, the DAO Javadocs, and HomeScreensTest. The tests should confirm that duplicating a draft shows up through draftDao(), and that favourite IDs come through favouriteDao().